When a WeChat user's avatar cannot be downloaded, for example because the URL is missing or the fetch is interrupted, the login silently never finishes and the user is stuck. The login should go ahead anyway, with no avatar, just as it does when the avatar URL is empty.

Right now, when headimgurl is non-empty, the code does a blocking Glide downloadOnly into the cache and calls queryLogin only on success. The ExecutionException and InterruptedException catch blocks are empty. A failed or interrupted download therefore ends the thread with no login and no feedback, and the old comment admits this. The empty-URL branch already calls queryLogin with an empty avatar, so the missing piece is a fallback that behaves the same way.

I'll merge the two catches into one multi-catch and have it call wxLoginFinish(openId, nickname, "", sex). Re-entering with an empty URL sends the flow through the existing no-avatar branch, so I don't copy the queryLogin listener into the catch. The test calls wxLoginFinish directly, so it must be reachable from the test. A test should call wxLoginFinish with an unreachable avatar URL, wait for the activity to finish, and check that the stored user row has the given openid and an empty headimgurl.